The health-knowledge screens (advisory news, disease library, symptom lookup) need checks that they really switch from a list to the matching detail page. Today the tests only read text, and a hidden view still returns its text, so a broken list/detail toggle would go unnoticed. The symptom screen's body-part list should offer the full set of 11 parts, not 6. The disease tab that shows the celery diet advice should be labelled "食疗". Users need to land on the right page and see a complete, correctly named set of choices.

The tests pick an item through the `item` helper and then read content through `text`. That proves the detail views were filled in, but not that they are on screen. A `TextView` inside a hidden layout still reports its text, so the news detail, the disease detail and the symptom detail could all stay hidden behind their lists and the tests would still pass. The symptom test also expects 6 rows in `symptomslistleft`, which matches the current shorter body-part list rather than the full one.

I want each step to assert both sides with `isShown()` on the concrete views. The detail or next list must be shown, and the list it replaced must not be. `isShown()` walks up the parents, so it still catches a list hidden by toggling its container rather than the view itself. The `shown` helper used elsewhere in these tests works on named layouts, and I am unsure exactly what it checks. Pairing two concrete views also catches a toggle that shows the new part but forgets to hide the old one. The disease flow gets two such checks: right list to disease list, then disease list to detail. I also pin the label of `diseasediagnosis` to "食疗", since its content is the diet advice.

Raising the expected body-part rows to 11 needs the symptom data or adapter behind that list to be expanded. That probably follows the same full-list treatment as triage. I keep the right-hand expectations as they are: 5 rows by default, and 1 row for index 3 leading to 慢性胃炎. Those rows must still sit at the same positions in the longer list. The activities' visibility switching needs a look so that the hidden side is really hidden, not just covered.